Welredor.trackEvent builds its own tracking call: it wraps a new ConfigView in the API-call tracker and hard-codes the server-side event type. The public method should go through the SDK's shared event-tracking path, so that host-app events are handled in one place.

Today Welredor.trackEvent runs a block through sdk.trackApiCall with ApiCallType.TRACK_EVENT. Inside it reads sdk.segmentStore, builds a fresh ConfigView from sdk.sdkProvider, and calls track with the name, the properties, the store's clientInfo() and sessionId(), and EventType.SERVER_SIDE. So the public class knows how an event is assembled and which event type it gets. That duplicates logic that belongs in the SDK, and any other entry point would have to copy the same steps.

I will delegate instead. The method builds an EventTracker from sdk.eventTrackerApi, which is the TrackerImpl facade that hosts EventTracker, plus sdk.segmentStore, and calls trackEvent(name, properties). The ConfigView and EventType imports then become unused and can go. I still need to check that EventTracker records the TRACK_EVENT API call and sends the event as SERVER_SIDE with the current client info and session ID. Otherwise the refactor quietly changes what gets reported. ApiCallType stays imported, so other methods probably still use it. A test should check that one trackEvent call produces exactly one event carrying the same name, properties, client context and server-side type as before.